When I drag a card from my picked pile onto the lay pile and that swap completes four of a kind, the game should count it as a round win: flag the win, add a point to my score and play the win sound. Dealing the next round afterwards should not halt play or the bot.

Right now the drag test only checks that the third card of the second pile trades places with the second lay card and that the cardslide sound plays. Nothing covers a swap that actually wins. Also, newRound currently calls stopBot() and sets playing to false. If it runs right after a win to deal fresh cards, it probably freezes the game, so the next round never really starts. I want newRound to reset only the round state: roundWin, the selected pile, the moving card and the hands. Starting and stopping play stays with whatever owns it, which I still need to check.

For the test, I reuse the existing drag. I fill positions 4, 5 and 7 of myHand, the rest of the second pile, with the card from the lay pile, so swapping in position 6 gives four matching cards. I write the index as 6 instead of 4 + 2. The test should assert that the swap still happens, and also check roundWin, myScore equal to 1 and that the win sound plays.